Every view lookup in the binding classes, such as the one in BottomSheetPinBinding, casts the result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the bind method of BottomSheetPinBinding, each child lookup (btn_close, pin_step_pager, pin_step_pager_indicator) assigns id first, calls ViewBindings.findChildViewById, casts the result to MaterialCardView, ViewPager2 or WormDotsIndicator, and breaks out of missingId on null so the exception can name the missing id. The cast is redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, as AndroidX's is. I should confirm that signature before relying on it. If it holds, I can drop the cast and keep the declared types, which preserves the same types and the same null checks.

The same redundant cast appears in BottomSheetStateBinding, FragmentPinStepBinding and ViewFormItemBinding, so those should be changed together. The unchecked cast still happens inside the generic method, so a view with the wrong type would still fail with ClassCastException at the assignment. The null handling and id tracking stay untouched. A test should bind a real layout and confirm each field is populated, and confirm that a missing id still raises the exception naming that id.